On the tickets and notices screen, if a search finds no matches, the empty-list placeholder stays visible after the search field loses focus and the full list comes back. The whole list should reappear properly, with the placeholder hidden and the recycler shown.

In both search handlers, losing focus hides imageViewCancelSearch0 or imageViewCancelSearch1 and the loading progress bar. It then refreshes ticketsAdapter or noticesAdapter with the unfiltered data from TicketsService or NoticesService. It never touches noData0/recyclerView0 or noData1/recyclerView1. A filtering pass that found nothing has probably hidden the recycler and shown the placeholder, so after the refresh the user still sees "no data" even though the adapter now holds everything. I'll set the noData view to GONE and the recycler to VISIBLE right after each refresh.

The same reset is needed in the other list screens that share this pattern. An alternative is a central empty-state check on adapter changes, but that would mean reworking every adapter. Restoring visibility inline matches how these blocks already handle the cancel icon. One edge case is a source list that is itself empty. The restore would then show an empty recycler, and whether that is acceptable probably needs a look. A test should search for no match, clear focus, and assert the recycler is visible and the placeholder is gone, for both tabs.